The trip-details UI test only checks that the bottom-sheet header holds the selected trip and that the map draws it. It never checks what the details content lists. A regression that leaves the content empty or wrong would pass unnoticed. The test should also assert that the planned trip's stop "Marktplatz" appears in the content.

Right now planATripAndSeeItsDetailsOnTheMap opens the details, takes the Trip stored under "SelectedTrip" in GlobalDataManager, and checks that the TripView at the start of bottom_sheet_header wraps that same object. Then it scans the MapSurfaceView layers for drawing. Nothing looks at bottom_sheet_content. I don't want to tie the test to one view id or row layout inside that container, because that layout can change. So I'll add a small recursive helper. It collects every TextView's text under a view, one per line, and walks into ViewGroup children. Then I assert that the joined result contains "Marktplatz", which the planned route probably passes through.

The helper declares its parameter as android.view.View in full. That is probably because View isn't imported in this file, though I should check. A plain String built with += is fine for a view tree this small. Views that are neither a TextView nor a ViewGroup add nothing. The assert runs right after the header check and before the map check.